The logging and app-info helpers in DuckAdsLog are all native methods, so what they do cannot be read, debugged or changed from Java. They should become ordinary Java with the same signatures. Logging should print only when the game's ads configuration turns debug on. The helpers should report whether the app is a debuggable build, read a manifest meta-data value (an empty string when it is missing) and return the app's version name. Other SDK code, such as reading the config server address, depends on these helpers behaving predictably.

Today `log`, `info`, `m22b`, `m24a`, `m25a` and `m26a` are declared native and bound by the static `NativeLoader.registerNatives(12)` block, so nothing in Java says what they do. I am moving the SDK's helpers into plain Java. DuckAdsUtils gets the same treatment, and its `m4b` will look up the config URL through `m25a`, so `m25a` has to be reliable. I keep every signature, including the unclear names, because callers already use them. The static registration block stays as it is.

`log` and `info` go through android.util.Log. `log` uses a fixed "DuckAds" tag at debug level, and `info` uses the caller's tag at info level. Both check a small helper that reads `DuckAdsManager.adsGameValue.getDebug()`. It must treat a null `adsGameValue` as "not debug", because logging can happen before the game config loads and that must not crash. `m22b` tests `FLAG_DEBUGGABLE` on the application info. `m24a` is a thin wrapper over `info` that adds the package name to the message. `m25a` loads the application info with GET_META_DATA. It returns "" when `metaData` is null, when the key is absent or not a string, or on NameNotFoundException, so callers never get null. `m26a` returns `versionName`, or "" on NameNotFoundException. I don't guard against a null `versionName`, so callers probably still need a look there.

Tests should check several things. Nothing is logged when `adsGameValue` is null or debug is false. `m25a` gives "" for a missing key and for an app with no meta-data at all, and gives the value for a present string key. `m22b` follows the debuggable flag. `m26a` matches the package's version name. `m24a` passes the package name through to `info`, and it too is silent when debug is off.